In startTimer, the progress digits and the error flag are read and written through the short, unclear methods `g` and `d`. The view model's observable fields should be used through the standard LiveData value accessors instead, so the timer start builds and stays readable alongside the rest of the workout code.

startTimer publishes the counter to `vm.progress`. Code 100 is published as three zeros. Any other code is split into its decimal digits, so 113 becomes 1, 1, 3. It then flips `vm.error`, reading a missing value as true. All of this goes through `g` for writing and `d` for reading, and it is not clear what those names mean. Elsewhere the view model's fields are being treated as androidx `MutableLiveData`, with `setValue` calls on them, and TypefaceTimer.onFinish flips the same flag through `value`. So I am switching to `setValue` and `getValue`. I could use the Kotlin `value` property instead, but the explicit calls do the same thing.

I am choosing `setValue` over `postValue`. startTimer probably runs on the main thread, and the update should land before the old session is cancelled and the new one starts, not later. That thread assumption still needs a check, because `setValue` fails off the main thread.

The behaviour does not change. A test should check three things: code 100 publishes [0, 0, 0], 1200 publishes [1, 2, 0, 0], and a null error flag becomes false. It should also check that the flip here together with the flip in onFinish leaves the flag where it started.